`addFaceEyeValid` builds two formatted strings describing the face rectangle and eye coordinates, and nothing ever uses them. This is dead work on every detected face, and it clutters the method. The method should only do its real job: store the recognized face.

Right now `addFaceEyeValid` concatenates two strings, `faceLTs` for the face rectangle and `eventLtrt` for the eye points, and then never passes them anywhere. The same leftover pattern shows up across the codebase: local tag copies and message strings that look like the remains of logging calls. Each call still pays for the string building, and the unused locals make the method read as if it logs something when it doesn't. I'm deleting the two locals rather than wiring them into a logger. Nothing here suggests anyone wants this output, and adding logging would change behaviour, not just tidy it.

The surviving code is untouched. It still builds a `RecogFace` from the same `Rect`, the two `Point`s, the feature array and the validity, and still adds it to `mRecogFaceVector`. So behaviour should be identical. A test only needs to confirm that a call adds exactly one entry with the expected rectangle, eye points, feature and validity.